The builder and widget classes carry getters that nothing reads, such as IconBuilder's spacing, size hint, padding, style and alignment accessors. They clutter the API and suggest external use that doesn't exist. The wanted result is to drop the unused getters while keeping the setters and all behaviour unchanged.

IconBuilder exposes a getter next to each setter for spacing, sizeHint, padding, style and alignment. As far as I can tell these are dead API. The builder is configured through its setters and probably reads its own fields directly when it builds, so the public getters only widen the surface. The same pattern shows up in ButtonBuilder, ButtonWidget's getFirstFlag, getSecondFlag and getStyle, and StyleBuilder's getForeground, getOutline and getRadius. I'll clean those up together.

I'm only removing the getters. The setters and fields stay, and so does the getter for iconName, because it may still be used. I'm also leaving derived accessors like getForegroundColor in StyleBuilder alone. Before I delete each getter, I need to search the whole project for callers, including reflection-based or bean-style access such as serializers or UI binders that look methods up by name. The build compiling cleanly is the main check. Existing rendering tests should keep passing unchanged, which pins down that behaviour stays the same.